Across the app's activities, view lookups still cast the result of findViewById to ListView, ImageView, ProgressBar and similar types. With current SDK levels these casts are redundant and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In setElements of PageMyRecipts, each view is fetched with an explicit cast: lv01 as ListView, imv01 and imv02 as ImageView, progb as ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in PageRegister, Recipts and PageUser, and probably other activities too, so I am handling them all together instead of file by file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The click listeners on imv01 and imv02, which call navigation.runFind and navigation.runUser, stay as they are. The change depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. No new test is needed beyond the screens still inflating and responding to clicks as before.